The query handlers are full of explicit casts such as `(Boolean)`, `(Integer)` and `(Uri)` on values read from URI parameters. They do nothing but clutter the code and hide the real types. I want them gone without changing behaviour, so the handlers are easier to read and type mismatches surface at compile time.

In the deals handler, the `fetch_booking_schedules` check reads the parameter through `UriQueryUtils.getBooleanParameter(uri, ...)`, falls back with `.or(Boolean.FALSE)`, and then casts the result to `Boolean` before the if evaluates it. The cast only makes sense if the optional returned a raw or Object-typed value. If `getBooleanParameter` already declares an optional of `Boolean`, the cast is redundant, and `or(Boolean.FALSE)` yields a `Boolean` that unboxes directly in the condition. The same pattern runs through the limit reads (`get()`, `orNull()`, `c()`) and the `invitable_uri` transform in the other handlers.

I'm removing the casts rather than wrapping them in helpers. The better fix is for the utility signatures to carry the generic types. Those signatures still need a look, because the code has to compile without the casts. Behaviour should not change. A missing `fetch_booking_schedules` value still counts as false, and `orNull()` still passes null to `limit`. The unchecked `get()` calls still fail when no limit is present, and removing the casts does not alter that. A test should confirm that the booking_schedules left join appears only when the parameter is true, and that it is skipped when the parameter is absent or false.